When the app is closed while a gallery scan is still running, the scan keeps going in the background and can still post results to dataLocal after the screen is destroyed. The scan should stop once its owning screen goes away, so closing the app doesn't leave work running or deliver stale updates.

Right now ImageViewModel starts the scan in a fresh CoroutineScope(Dispatchers.Default). That scope is tied to nothing. It collects getAllMedia.getAllMedia(), and each non-Loading emission triggers a full MediaStore query. When the activity is finished and destroyed, the ViewModel is cleared, but the coroutine outlives it. It keeps querying and eventually posts to dataLocal, which is the leak.

The fix is to launch on viewModelScope with Dispatchers.Default. The scan still runs off the main thread, and it is cancelled when onCleared runs. I'd rather use this than keep a Job and cancel it by hand, because viewModelScope already does that bookkeeping. The CoroutineScope import goes away and the comment should say the work ends with the ViewModel. One thing to check is whether cancellation reaches the blocking MediaStore query. It probably only takes effect at suspension points, so the final switch to Main for the post should be cancellable. The test should start a scan, finish and destroy the activity, wait a while, and check that no new values reach dataLocal.